The product detail binding that shows a model's name with left and right icons refers to the data binding runtime through short names whose meaning is unclear: the binding component, the base binding helpers, observable fields, text and drawable helpers, and the rebind and change callbacks. It should use the standard androidx data binding API so it works with the library and can be read and maintained. The class also cannot set its `data`, `selected` and `product` variables by id, so generic code that binds layouts cannot drive it.

Today the class builds its bindings through `h1.v_2.b0`, takes an `h1.f_2` component, and invalidates and rebinds through methods named `Z()`, `f0()`, `X()` and `C()`. It notifies property changes with `o(id)`, registers the observable through `k0(0, …)`, and reads the observable's value from its `b` field. It reaches `h1.v_2.i0` for unboxing, `h1.v_2.I` for colours, `j.a_2.a` for the frame drawable and `i1.i_2.c` for setting text. What each of these is, is unclear from the name alone. Because they do not match the names the data binding library calls, the runtime's lifecycle of invalidate, request rebind, execute bindings and field change can't be relied on to reach this class.

I plan to map each one to its `ViewDataBinding` counterpart: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `notifyPropertyChanged`, `updateRegistration` and `safeUnbox`, together with `getColorFromResource`, `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText`. The field change hook needs care. The library's `onFieldChange` takes the local field id first and the object second, so the parameter order has to flip. `selectedModelState` becomes an `ObservableField` that is read through `get()`. The dirty-bit logic stays as it is: `invalidateAll` still sets 16, and the masks in `executeBindings` are not touched. Only the names change.

Reading the model also changes. `ProductPldItem` is accessed through `isAvailable()`, `getName()` and `getCode()` rather than through bare fields, and the backing variables become `data`, `selected` and `product` rather than `mData` and the like. These belong to `IconToggleBinding` and `ProductPldItem`, so I still need to confirm that those classes expose exactly those names. The sibling bindings point the other way: `SelectableItemBinding4` moves to `mBanner` and `mItems`, while `ProductOptionsBinding` reads `selected`. I can't assume one field-naming convention holds across every base class, so each one needs checking.

I am also adding `setVariable`, which dispatches ids 103, 108 and 207 to `setData`, `setSelected` and `setProduct` and returns false for any other id. Those ids must stay the same numbers the setters pass to `notifyPropertyChanged`. If they drift apart, bind-by-id silently sets the wrong thing. I considered leaving variable setting to whatever the base class provides, but only this class knows its concrete types, so the cast and dispatch belong here.

Several edge cases should keep their current behaviour. `Selected` is only unboxed when the 0x400 bit marks the data as unavailable, and `safeUnbox` turns a null into false. When `selectedModelState` holds a null value, or the selected code is null, it counts as no match, so the right icon stays hidden and the text colour falls back to black. A null `Data` still gives a null name and false availability. Passing a null `ObservableField` to `updateRegistration` must clear the old listener rather than fail.

A test should inflate the layout, set each variable through `setVariable` and assert that it returns true, and check that an unknown id returns false. After `executePendingBindings`, the count text should equal the data's name. When the selected model's code equals the data's code, the text should turn white and the right icon should appear. Changing `selectedModelState` afterwards should mark the binding dirty and rebind it. The frame background should be set on the first full pass.